Content wrapped in the app theme today receives only the app's colour scheme. It does not get the app's own typography, so text styles fall back to Material's built-in defaults and do not match the design. The themed content should be set up the way a full MaterialTheme call would: the app colour scheme, the app type scale, and default shapes.

In kind 2, when the composer says the group should run (the `composer.O(flags & 1, (flags & 3) != 2)` check), `ContentLambda` calls `t_2.b` with a single provided value. That value is `draw.d0_2.a.a(ThemeProvider.colorScheme)`, which wraps the colour scheme as a local. The content then runs with that local. Nothing provides a typography, so Material text inside falls back to its built-in type scale. That is why the app's fonts never appear.

I could add a second provided value to the same `t_2.b` array. Instead I route through `material.ThemeProvider.provide`, which plays the role of MaterialTheme. I pass the colour scheme in a `draw.TypographyHolder`, null for shapes so they stay at the defaults, `TypographyDefaults.typography`, the content, and the changed flags value 3072. This keeps colour, type and shapes consistent with what MaterialTheme sets up for its content. The `s1_2` import becomes unused and goes. The class comment needs to describe the new behaviour. Kind 3's restart path stays the same, and so does the `composer.R()` skip branch. I still need to confirm that `TypographyDefaults.typography` is initialised before first composition. A test should check that text inside `ThemeProvider.Content` resolves to the app typography and the app colour scheme.